The add-to-playlist code in FolderSongs, SearchActivity, AlbumSongs and MultiSelect casts every element from the service's getPlaylists() to Playlist before reading its name or id. These redundant casts clutter the code and hide the list's actual element type. The wanted outcome is cleaner code that behaves exactly the same.

In FolderSongs, the popup that offers "add to" entries reads each playlist's name with ((Playlist) service.getPlaylists().get(i)).getName(). The click handler reads the id with ((Playlist) service.getPlaylists().get(playlistIndex)).getId(). The casts are probably leftovers from when getPlaylists() returned a raw or Object-typed list. Dropping them assumes that getPlaylists() now returns a List<Playlist>, or at least a generically typed list whose elements have getName() and getId(). I still need to check the service's signature, because if it is raw the uncast code will not compile. The sibling activities (SearchActivity, AlbumSongs, MultiSelect) carry the same cast pattern, so I clean them in the same pass. I also drop the (long) unboxing casts on selectedIds in MultiSelect, which are probably redundant if it is a list of Long.

Behaviour must not change. The menu item id is still the index into getPlaylists(), and the surrounding try/catch still swallows an out-of-range index. With the casts gone, the compiler still inserts the same cast on each element, so the existing ClassCastException path stays. That is fine only if the list is truly typed. A compile check plus a manual add-to-playlist from each screen is enough.